When the questionnaire is shown in Urdu, choosing the "weak" or "never" answer does not reveal the extra answer field the way it does in Arabic and English. The "never" option also shows the regular answer icon instead of the "unknown" icon. Urdu users should get the same behaviour as Arabic and English users, so their answers can be completed consistently.

In QuestionAdapter, the radio-button change handler shows viewHolder.viewAnswer only when the checked button's text matches weak_ar, weak_en, never_ar or never_en, ignoring case. For any other text it hides the view. The option-building loop does the same kind of check on list.get(i).getName(). It gives the never_ar or never_en option the radio_button_unknown drawable and every other option radio_button_answer. Urdu labels match neither pair, so in Urdu the follow-up field never appears and the "never" option looks like a normal answer. Also, question.setFinalAnswer is called with rb.getId() before the text check, so the stored answer is keyed on the id and is probably already fine for Urdu.

The least invasive fix keeps the existing text-matching approach and adds weak_ur and never_ur next to the Arabic and English comparisons in both places. Matching on ids or flags from the data would be more robust, but it means reworking the model. I'm assuming weak_ur and never_ur will sit beside the other label fields, and their Urdu strings still need checking against what the API actually returns. A test should confirm that in Urdu, picking "weak" or "never" shows viewAnswer, another choice hides it, and only "never" gets the unknown drawable.